In the first-load branch of the multi-picture detail screen, the local holding the first picture of the album is called bean2. The name says nothing about what it holds, which makes the code hard to read. Give it a name that describes its role, with no change in behaviour.

On the first load, the code hides the loading view and sets up the window flags. It then takes picAdapter.getItem(0) into a local named bean2. That local fills mDescription from its alt text when the text is non-empty, and later fills mPageIndexTv through Html.fromHtml of its index format. The "2" suffix is unclear and suggests a second bean. Here it is simply the first picture, so I am naming it firstPic. I am not inlining getItem(0) at both use sites, because one named local reads better and keeps a single lookup.

Only the name changes. The null check on mDescription and the empty check on the alt text stay as they are, and so does the firstLoad handling. The similar renames elsewhere (openParams2, tv1/tv2) are the same kind of cleanup. A test only needs to confirm that the description and the page index still show the first picture's data after the first load.